When the log-entry editor opens for an existing dose entry, there is a short moment before the entry has loaded. During that moment the sheet's title reads as a patch removal, the same label used for entries with no medicine, and dose details can appear for a draft that is not ready yet. Users editing an ordinary dose see a misleading title flash before the real name replaces it. While nothing has loaded, the sheet should name no medicine. This should be covered by a UI test so the flash does not come back.

At present the sheet's title falls back to the patch-off string whenever `state.resolvedMedicine` is null. A null medicine means two different things. It means a real patch removal, because those entries carry no medicine. It also means an entry that is still being fetched. The title cannot tell these apart, so an unloaded entry is labelled as a patch removal. The dose-detail block has a similar gap. It only checks `hideMedicationDetails` and whether a draft exists, so it can show a formatted amount before anything has resolved.

To tell the cases apart I am using `state.editingEntryIds`. A patch removal has been loaded, so it has entries even though its medicine is null. An entry still loading has none yet. I am adding a local `loaded` flag that is true when the medicine is non-null or the entry ids are non-empty. While not loaded, the title is an empty string, and the detail block is also gated on it. I considered a separate loading flag on the UI state. Deriving it from data the state already holds keeps the view model untouched and cannot fall out of sync. One edge case is new-entry flows that have a medicine but no ids; those still count as loaded because the medicine is set. It still needs a look whether any path can leave `editingEntryIds` empty for good while the medicine stays null. That would leave the title blank, which is preferable to a wrong label.

The test opens `LogEntryEditor` with a random UUID that no entry will ever match, so the state stays in the not-found condition. This needs a Compose rule in the existing Robolectric test class. The rule is chained after `ComposeTestActivity` so the host activity is registered first, and it uses `MaterialTheme` around the content.

The test waits up to 10,000 ms for the node tagged "log-entry-count" so that the sheet has actually composed. It then asserts that the patch-off string does not exist. That pins down the specific regression: an unloaded entry must not be presented as a patch removal. The existing view-model tests in the class stay as they are. I am widening the class doc to mention the loading state.